The tab-switching code in UpdateDataTask sets the toolbar title through a call named `b(...)`, whose meaning is unclear from its name. This makes the title logic hard to read and maintain. The toolbar should expose a clearly named title-setting method, and every place that updates the title for the theme and wallpaper tabs should use it. Visible behaviour must stay exactly the same.

Right now UpdateDataTask updates the toolbar title in two places. One is the RadioGroup's onCheckedChanged listener, for the theme and wallpaper tabs. The other is the block after it, which picks the initial tab from activity.mTabStr: "WALLPAPER", "THEME", or the default theme tab when mTabStr is null. In every case it calls `activity.toolbar.b(resId)` with a string resource such as R.string.play_theme_tab_title. The mine tab branches set no title here, and I am leaving that as it is. The name `b` tells a reader nothing, and these call sites are where that cost shows up.

I plan to switch these calls to `setTitle(int)`. That name says what the call does and matches what a reader expects from a toolbar. It only works if the toolbar type offers a `setTitle(int)` that does the same thing `b` does today, so I still need to check that class and probably rename or alias the method there. Other callers of `b` probably exist elsewhere and need the same update, or the build will break. This is a pure rename, so tab switching and the initial title must not change. A quick check should confirm that each tab, including the null-mTabStr default, still shows the same title string as before.